The BlacklistInfo message carries no data. Its schema reads and writes nothing, so any blacklist details sent between client and server are dropped during serialization. BlacklistInfo needs to hold a base blacklist record, carried as field 10, so that it survives a write/read round trip. Callers need to be able to check whether the record is present, read it, and set it.

BlacklistInfo is a protostuff message that is also its own schema. Right now it has no fields. mergeFrom returns on field 0 and hands every other field number to handleUnknownField, and writeTo is empty. A serialized blacklist entry therefore comes back empty. The sibling messages (ExGuildInfo, OtherRichGuildInfo, GuildInviteInfos) are getting their fields filled in the same style, so I follow that pattern rather than inventing a different accessor shape.

I add a single nullable BaseBlacklistInfo field, bi, on tag 10, with three accessors. hasBi reports presence. getBi returns a fresh BaseBlacklistInfo when the field is unset, so callers never see null. setBi is chainable. In mergeFrom, tag 10 merges into the existing value through BaseBlacklistInfo.getSchema(), so repeated occurrences merge instead of replacing. writeTo emits the field only when it is non-null and passes repeated=false. One edge to keep in mind: getBi on an unset message hands back a new throwaway object, so changing it does not attach it to the message. Callers must use setBi.

BaseBlacklistInfo must expose getSchema(); that still needs a look. A round-trip test should serialize a message with bi set and check that it reads back equal. It should also check that a message without bi writes no field and that hasBi is false after reading it.